The main screen's click dispatcher routes its button indices 1 through 18 to MainActivity static bridges named handleClick1 through handleClick18. Nothing in those names tells a reader which button each index serves. To learn that index 9 opens the optimization bottom sheet, or that index 7 hides the update card, you have to open MainActivity and read every bridge. The same numbered naming shows up in the checked-change, dialog, dismiss and range callbacks, and in a test. The wanted outcome is that every routed handler is named after the action it performs, with the routing itself unchanged.

MainClickListener switches on its `which` field. Index 0 calls handleOptimizeSettingsClick, indices 1 through 17 call handleClick1 through handleClick17, and the default branch, which takes 18 and any out-of-range value, calls handleClick18. Each numbered bridge in MainActivity is a one-liner, and all but handleClick7 forward to an instance method. Most of those already have meaningful names, such as handleSettingsClick and handleWallpaperClick. A few call something else: handleClick9 calls showOptimizationBottomSheet, handleClick13 through 15 call the fix-permission methods, and handleClick7 hides cardUpdate inline. The numbers only encode position, so a misrouted index is hard to spot by eye.

I am renaming each static bridge after its action rather than collapsing the bridges into direct instance calls. The bridges exist so the several dispatcher classes (MainClickListener, CheckedChangeDispatcher, the dialog and dismiss listeners, MainCallbacks) can reach MainActivity through one uniform static entry point. Keeping that shape keeps the change mechanical. Where an instance method already exists, the static bridge takes the same name: handleSettingsClick, handleUpdateNowClick, handleOemGuideClick. Java resolves the static two-argument overload separately from the instance one-argument method, so the name clash is fine. Where no single instance method exists, I pick a name for the action: handleUpdateLaterClick for hiding the update card, handleServiceStatusClick for showing the sheet, and handleFixNotificationClick, handleFixExactAlarmClick and handleFixBatteryClick for the three permission fixes.

The switch indices and the default fall-through stay exactly as they are. An out-of-range `which` still quietly runs the last handler, now handleVoiceLangClick, and I update the comment to name it. The class Javadoc should stop promising a "matching handleClick method". Every caller of the old names must move in the same step or the build breaks. That includes CheckedChangeDispatcher's handleSwitchChanged1, MainDialogClickListener's handleDialogClick0 to 3, MainDismissListener's dismissed handlers, and MainCallbacks' range handlers. MainCallbacks' parameters also become hour24 and minute, which probably describes better what the picker delivers, though I should confirm that at its call site. MainActivityTest's runTask2 call becomes checkStartTimeout.

For testing, the existing MainActivityTest should still pass with only the renamed call, since behaviour is unchanged. A worthwhile pin is a check that each MainClickListener index reaches the intended action. For example, index 7 leaves cardUpdate GONE and index 9 shows the optimization sheet, so that a later reorder of the switch cannot silently swap two buttons.